The upload callback interface in UBTPostManager names its failure method `onFailure3`, an unclear name that reads like a leftover and sits awkwardly beside `onSuccess`. Implementers should instead write a plainly named `onFailure(int)`, so the callback API is easy to read and implement.

Right now the nested callback interface declares `onSuccess()` and `onFailure3(int errorCode)`. The error code is -1001 when the network fails, 0 when the reply check fails or the body can't be parsed, and otherwise the server's code. UBTPostManager calls `onFailure3` from the OkHttp `onFailure(Call, IOException)` path and from the response path when `success` is false. Its own anonymous implementation also overrides `onFailure3`, and so do the two anonymous callbacks in UbtRecorder: one writes the bytes back to the store, the other handles the 429 retry counter. The "3" suffix has no clear meaning. I'll rename the method to `onFailure(int)` and change its signature, both call sites and every override in the same step, since any override left behind would no longer compile with `@Override`.

One thing I checked: inside the OkHttp `Callback` there is already an `onFailure(Call, IOException)`. The call there goes through `callback.onFailure(-1001)`, naming the outer callback explicitly, so overload resolution picks the single-int method on the outer interface. No behaviour changes, only the name. Other implementers of the interface elsewhere in the project probably need the same rename, so I'll search for `onFailure3` before finishing. The build, plus the existing tests for the 429 and network-failure paths, should confirm that each error code still reaches the renamed method.